The shared lock-screen test helper returns as soon as the screen goes off. At that point the widget workspace may still be binding widgets, or turning toward its main page. Tests that use the helper then see a half-ready lock screen, and each test adds its own waiting loop. The helper should return only once the workspace has settled on its main page.

Right now screenOff starts KeyguardService, broadcasts ACTION_SCREEN_OFF, idles the main looper for 100 ms and hands back the KeyguardViewManager. The workspace binds its widgets in the background and then scrolls to the main page. That scroll probably advances only as the window is drawn, which a device does on every frame but Robolectric does not do by itself. So idling alone may never finish the turn. LockScreenWidgetsTest has its own loop waiting for three children, and a new edit test needs the main page showing. Rather than copy such loops into each test, I put one wait in the helper.

The helper draws the host view into an ARGB_8888 bitmap canvas of the window's size. It repeats idling and drawing until three things are true: mBindingFinished is set, isSwitchingState() is false, and the current page's id is main_celllayout. It gives up after 100 rounds, so a broken setup still returns instead of hanging. The loop sleeps 20 ms between rounds to give the background loader time. If the window has zero size, bitmap creation will throw, so the window has to be laid out by this point. The three-child loop in LockScreenWidgetsTest can then go. A test should show that the current page is the main page right after screenOff returns.